Several screens and data classes call an unclearly named helper, zzdc, from Google Play Services' internal measurement package. They use it to load string resources, capitalize labels, and set up photo requests. That package is internal, so it can change or disappear in any library update. Its overloaded `a` methods also give no hint of what each call does. The dimensions form, bookmarks, recap, chat, error and print code should get this behaviour from the app's own clearly named utilities. The text users see must stay the same.

In the parametric dimensions fragment, zzdc.a does several different jobs depending on its arguments. With a single string it capitalizes, as in the height hint built from InputInfo.labelFor and the range hint "label (min - max mm)". With a context and a resource id it resolves text: the "mm" suffix, the width, height and depth labels, and the error message formatted with intMinValue and intMaxValue. Elsewhere the same name also builds Glide request options per PhotoStyle and applies a style to a request builder. Every caller depends on an internal class whose behaviour is only implied by the argument types of each call.

I want to route each use to a named method in app.util.AppUtils: capitalize, getString with varargs, applyPhotoStyle and requestOptionsOf. Calling context.getString directly at each site is an option. I prefer one wrapper because several callers pass Context-like owners and empty varargs (BookmarksFragment passes arrayOfNulls(0)), and because a single wrapper keeps formatting and capitalization consistent. The call shapes stay one-to-one, so each site changes only its receiver and method name.

The risky part is matching behaviour exactly. capitalize has to handle an empty or one-character string and behave the same regardless of locale. It is also applied to names read from the database in ProductSheetFieldData, which could be anything. The formatted getString must substitute the min and max arguments just as Context.getString(res, args) does. Every other file importing zzdc needs the same swap, and afterwards I still need to check for leftover references and whether the measurement dependency is still needed. Tests should pin down capitalize on typical and empty input, the exact range hint and error text for known bounds, and the height text with its "mm" suffix.